The article-detail screen has to build against a response bean that changed in another file. Its image list is now read-only, and the recommendation list is exposed as a Kotlin property rather than through a getter. The screen should compile again and still show images, share covers and recommendations as it does now.

For non-video posts, the activity assigns bean.data!!.info.list directly to mImgList. That field feeds the image grid at page 1, the share cover and the poster images. The bean's list is probably now a read-only List, while mImgList is a mutable list, so the plain assignment no longer type-checks. Copying with toMutableList() fixes the type. It also stops later edits to mImgList from touching the response object. I prefer the copy over widening mImgList to a read-only List, because other code in the activity may still mutate it, though I need to check that.

The recommendations call uses getTuijian(). Since the data class now exposes tuijian as a property, I read it as the property instead. The rule that the adapter is filled only while itemCount <= 0 stays the same. A test should check that the image grid and share cover still get the post's images, and that recommendations load once and are not replaced on refresh.